The page-select listener shared by the alerts and chats pagers refers to types by opaque names. It implements an interface called j_2 and types a local as an l_2 array. Readers cannot tell what contract the class fulfils. It should use the real ViewPager page-change listener and Kotlin property types so it reads and compiles against the proper APIs.

PageSelectListener says it implements androidx.viewpager.widget.j_2. From its role, a listener reacting to page selection in the alerts or chats pager, that is probably ViewPager's OnPageChangeListener under an unclear name. Inside the alerts branch, the local delegatedProperties is typed at.l_2[] and assigned from AlertsFragment.$$delegatedProperties. That field holds Kotlin delegated-property metadata, so its proper element type is kotlin.reflect.KProperty. I am switching both to the real, fully qualified types rather than adding imports. That keeps the edit narrow and leaves the existing import block alone. The casts to StatusPagerAdapter and AlertsFragment stay as they are, and so do the onRetry call and the tabType dispatch.

I still need to check that the class's callback methods match OnPageChangeListener's method names and signatures. Other files that register this listener, or that refer to j_2 or l_2, probably need the same renaming. A test should confirm that selecting a page on tab type 0 still calls onRetry on the instantiated item.